Server responses across the app report their outcome as a "result" code: "1" for success, "2" for a message to show the user, "3" for a server failure. Every screen compares against these bare string literals, including the forgot-password reset screen. The codes should be defined once, under meaningful names, so every caller reads clearly and the codes cannot drift out of step between screens.

In ForgotPassword3Activity's response callback, I parse the JSON and compare getString("result") against "1", "2" and "3". On "1" I set the success text. On "2" I toast the server's message and show the email-error text. On "3" I show the service-error text and a toast. The same literals recur in login, register (both its register and login callbacks), modify-password, the update checker and the XMPP server-info fetch. Nothing ties them together, and a reader has to remember what "2" means.

I'll add a small CommonResult holder in the base.request package next to BaseRequestPost, with SUCCESS, MESSAGE and FAIL string constants. I'll keep them as strings, not an enum or ints, because each caller already does constant.equals(...) on the raw string, so behaviour stays identical. That also covers any "result" value outside the three, which still matches no branch.

In this file, the change is an import plus swapping the three literals. The null checks and the branch structure stay as they are. I'll update every other caller the same way. A test should confirm that each result code still leads to the same text and toast in each screen.